The live-channel equalizer in the channel list is unreliable. A row for the currently shown stream can have no equalizer at all, so the indicator is missing. Changing from live to hold does not redraw the bars. A stream that reports ready is shown as live even when it may not be playing. The indicator should appear on the right row, redraw on every mode change, and show live only while actually playing.

In the row bind path, `findEq` looks up the equalizer inside `convertView`. If the row has none, nothing happens, even when `streamId == shownStreamId` and `shownMode` is not `MODE_HIDDEN`, so the active row shows no indicator. I'll create a `LiveChannelEqualizer` from the row's context, give it a generated id, and `place` it into the row (cast to `RelativeLayout`). The existing `eq != null` block then binds its `streamId` and mode as usual. That cast assumes every row root is a `RelativeLayout`, which probably needs a look.

In the mode setter, the non-visibility branch only calls `invalidate()` when the new mode is `MODE_LIVE`, so a switch to `MODE_HOLD` leaves stale bars. Any mode change that doesn't toggle visibility should redraw. Separately, when the stream was already playing and the state is `STATE_READY`, the code sets `MODE_LIVE`. Ready probably doesn't mean audio is playing (it may be paused), so I'll map it to `MODE_HIDDEN` and keep `MODE_HOLD` for buffering. Tests should check that a row with no equalizer gets one only for the shown, non-hidden stream, that live→hold invalidates, and that ready maps to hidden.